Old users who have already received the day's "too much garbage" reminder never get the reminder meant for people who have not cleaned in 36 hours. Once an install is older than 24 hours, the service always takes the daily-reminder path, even when that reminder was sent within the last 24 hours. In that case it sends nothing, and the 36-hour check is never reached. Such users should still get the 36-hour notification. The background test should cover this scenario alongside the existing new-user scan notification, so it cannot regress unnoticed.

In the scan-notification logic in `CleanAliveService`, the outer condition only asks whether more than 24 hours have passed since `firstOpenTime`. An old user whose `clean_last_send_too_much_garbage` falls within the last 24 hours enters that branch and fails the inner 24-hour test. The 36-hour "not cleaned" check lives in the else branch, so it is unreachable for every old user. I'm adding the last-notify condition to the outer test so those users fall through to the else branch. The inner check becomes redundant, but it does no harm. I'm also extending the else-branch log text so it names both reasons for getting there.

The existing test, `minuteTickSendsScanNotification`, covers only the new-user path. I want the same service instance to answer a second tick, so the tick-and-wait sequence moves into a helper. Before each tick it cancels all notifications, so the poll on id 2018030101 can't pick up the previous notification. It also resets `five_minutes_past` to 0. That key probably throttles how often the minute work runs, and without the reset the second tick could be skipped. After the tick it idles the main looper and polls up to 200 times at 50 ms for the notification. Then it returns the saved intent behind the content intent. The first scenario keeps all its existing assertions, and I'm renaming the test to the plural since it now covers two cases.

For the second scenario I set `clean_first_open_app` to 40 hours ago, which is past both the 24-hour and 36-hour marks. I set `clean_last_send_too_much_garbage` to one hour ago. `clean_last_cleaning_garbage` is not set in this test, so it probably reads as 0, which is well over 36 hours. The test should pin that the notification carries reportCode 3. It should also pin that `clean_last_cleaning_garbage` is now at least `now`. That proves the 36-hour path ran and recorded its send, so the next tick won't repeat it.

In the same pass I'm keeping the `MinuteTickReceiver` in a field and unregistering it in `onDestroy` inside the existing try/catch. Otherwise every service instance in a test run leaves a live receiver behind, and stray ticks could send extra notifications into later tests.